The order-state helper's parameter names do not match what the views are. The first view is labelled like a generic text view, the second like an "update material" button, and the third like a cancel button. In fact they are the cancel, navigation and confirm buttons. Callers make this worse: the order detail screen uses positional names (btn1 to btn3), and several screens hold the user's location in oddly named fields (meLatlng, starName). Please give all of these names that say what they hold, so the state handling can be read and changed without guessing. Screen behaviour must stay exactly the same.

Today `OrderStateHandle.setStateView(state, textView, mBtnUpdateMaterial, mBtnCancel)` switches on the order state. For WAIT_VISIT and the default case it shows the second and third views and sets the first view's text to `state_cancel`. For WAIT_CONFIRM it hides the second view, shows the third, and uses `state_cancel`. For WAIT_PAY, PAY_END and CANCEL it hides both and uses `state_end`. The detail activity passes `tv_btn_cancel`, `tv_btn_navigation` and `tv_btn_confirm` in that order, so `mBtnCancel` is really the confirm button and `mBtnUpdateMaterial` is really navigation. The only thing keeping this straight is a comment in the activity that explains the positional btn1/btn2/btn3 names. That mismatch is the whole problem: anyone editing a state branch could easily toggle the wrong button.

I'll rename the parameters to `cancel`, `navigation` and `confirm` and keep their order, so every call site only needs its argument names updated and nothing is reordered. Reordering the parameters to some other logical order would risk swapping buttons at a caller for no benefit. In the activity, btn1..3 become `btnCancel`, `btnNavigation` and `btnConfirm`, and the explanatory comment shrinks to a note on the expected order. In the activity, `HomeFragment` and `OrderFragment`, `meLatlng`/`starName` become `startPoint`/`startName`, including in the comments that mention them and in the `MapUtils.selectMap` calls. Other callers of `setStateView` or these fields probably exist and still need a check.

I'm not changing any behaviour. A null state still throws on the switch. Unknown codes still fall to the default view. The cancel view still doubles as a state label whose text switches between `state_cancel` and `state_end`. A test should pin down, for each OrderState value and for an unknown code, the navigation and confirm visibilities and the cancel text, so the rename provably changes nothing.